Four screens each read the cached announcement file themselves and parse it with fastjson: the account entrance, the account center, the home autoplay banner and the announcement list. Each carries its own copy of the file name and the error handling. This should be one shared way of reading the cache, so the screens stay consistent and any future change happens in one spot.

Today `loadLocalAnnouncement` in AccountEntranceFragment reads "announcement_temp_file" through `DisplayUtils.readStringFromFile`. It parses the text with `JSON.parseObject` into an `AnnouncementBean` and returns false on `JSONException`. After that it checks for a non-null bean with a non-empty msg list. AccountFragment, HomeAutoPlayFragment and AnnounceFragment repeat this block almost word for word. I am moving the read-and-parse step into a static `readCache` on `AnnouncementLoader`, which already handles loading announcements. It returns null when parsing throws.

A null from the helper already fails each caller's existing null check. So the parse-failure path still ends as before: false here, and a plain return in the void callers. The empty-list check and the text handling after it are left as they are. In this fragment the fastjson imports go away, and the `AnnouncementLoader` import comes in. `DisplayUtils` probably still needs a look before I drop its import. A test should pin down that a missing file, malformed JSON and an empty msg list each make `loadLocalAnnouncement` return false, and that a non-empty list makes it return true.